The checkout offer screen no longer matches the app config model or the view helper as they currently exist, so the toolbar tinting code breaks. The screen should still tint its toolbar children with the configured toolbar color when the config provides one.

The activity's toolbar setup calls setupToolbar, applies the theme color, and then, if the app config is present, reads a toolbar color and passes it to ViewHelper.Companion.tintToolbarChildren. That path goes through getTheme() on the app config. The config now probably exposes that section as getStyle() instead. ViewHelper is probably reached as a Kotlin object through INSTANCE rather than through a companion. In both cases the old references no longer resolve. This is the same kind of fix the checkout offer fragment and the gallery adapter are getting, where they move to the current accessor names.

The fix is small. I keep the null-guard chain just as it is: config, then style, then toolbarColor. Only the accessor names change, plus the INSTANCE call. With that, a missing config, a missing style or a missing color still skips the tinting. I should check that getToolbarColor on the style section returns the same type that tintToolbarChildren expects. A test should pin down two cases: a config with a style color tints the toolbar children, and a null style leaves the toolbar untouched.